The inbox detail screen shows a property's price converted into the currency the user picked in the app, but puts the listing's own currency symbol in front of it. A GBP user sees a converted amount under a dollar sign. The symbol should match the user's chosen currency.

Today `setPropertyPrice` looks up two things by the listing's `currencyCode`. One is the symbol, through `getSymbolByCurrencyCode`. The other is the rate, through `getValueByCurrencyCode`. `CurrencyHelper.convertCurrency` then turns the price into a converted amount, probably in the app currency. The amount is formatted with two decimals in the default locale. So the number and the symbol refer to different currencies whenever the listing's currency differs from the user's choice. I keep the rate lookup by `currencyCode`, because the conversion needs the source currency's rate. Only the symbol lookup switches to `AppPreference.getAppCurrency(getContext())`. When the two currencies are the same, nothing visible changes. I still need to check what `getAppCurrency` returns before the user has picked a currency, and whether the symbol lookup copes with that.

I also update the comment so it says the symbol is the chosen currency's. Other screens that build prices the same way probably deserve a look. A test should set the app currency to GBP and open an inbox message about a USD property. It should then expect "£" followed by the converted amount with two decimals, not "$".